The network search screen lists the user's own network next to everyone else's, which makes no sense in a list meant for finding other networks to connect with. Also, when the network call to refresh the list fails, the screen shows nothing at all. The screen should exclude the user's own network and fall back to the locally stored networks when the fetch fails.

Right now the search path queries NetworkingList rows with only IsVisible = 1, plus the lower(Name) like filter when there is search text. Nothing removes the current user's own entry, so it shows up among the results. The Retrofit callback's failure method is empty, so if the request fails, networkingLists never gets filled and setupList is never called. I'll load the ProfileNetwork row with executeSingle and add an "IdNetwork != ?" clause bound to profileNetwork.getProfileId() in both branches of the search. I'm keeping that as a bound parameter in the where clause rather than filtering the list in Java afterwards, so it stays consistent with the existing query style.

In failure, I'll run the same visible-and-not-mine query against the local table and call setupList, so cached data appears offline. One edge case: if no ProfileNetwork row exists, executeSingle probably returns null and getProfileId will throw. That needs a look, and maybe a guard. A test should check that the user's own network never appears, with or without search text, and that a failed request still renders the cached visible entries.